After a recording finishes, the new file does not appear in the library's Songs tab when the user comes back to the app. It should show up once the screen is visible again, so the user finds their recording without restarting the app or reopening the library.

When a recording is done, the app sends the ACTION_RECORD_DONE broadcast. The song list, though, probably loads its rows once and never looks at the media store again. A recording inserted into MediaStore while the library is open therefore stays out of the Songs page, even after the user leaves the app and returns. I want a test that reproduces this. It copies river.mp3 to rec.mp3 and inserts a MediaStore row titled "Recording 1". It sends the broadcast to our own package, then leaves and comes back, and waits until page 0 shows "Recording 1|Bo Lund". The artist is probably read from the copied file's tags.

To simulate leaving, AppHost has to keep the ActivityController that follow() creates, mapped by activity. A leaveAndReturn helper can then pause, stop, restart and resume that controller and idle afterward. I return to main, the activity that shows the pager, because that is the screen the user comes back to. Building a fresh activity would not test the case that fails. The test waits for the row instead of checking right away because the list may refresh asynchronously.